The delete-job maintenance screen works, but its code is harder to read than it needs to be. The spinner-filling method uses names that don't describe what they hold. A copied variable name suggests connection ports, not job ids. In onCreate, the results of findViewById are cast even though the casts add nothing. In the confirm-delete handler, throwaway temporaries sit between the database queries and the fields they fill. I want this screen tidied so it is easier to maintain, with no change in behaviour.

In populateJobSpinner the list returned by database.queryList("select id,eid from jobs", "no") is held in a variable called conports. That name probably came from another screen, and it misleads anyone reading it. The adapter is called adr. I'll rename them jobIds and adapter, which says what they are, and I'll leave the query, the "no" argument, the simple_spinner_item layout and the setAdapter call exactly as they are. The raw List and ArrayAdapter types stay too. Adding generics would be a separate change, and it would depend on what queryList actually returns, which I'd need to check.

In onCreate the Toolbar and Spinner lookups carry explicit casts. With a generic findViewById those casts are redundant, so I can drop them. Before I do, I need to confirm that the project's compile SDK and AppCompat version really provide the generic signature.

In the dialog's onClick, strcompanyId and strWebservicewURl exist only to be assigned straight into companyId and hostUrl. I'll assign the queryString results directly to the fields. The queries and their order stay identical. The userid query whose result is thrown away also stays, because its comment says only the query running matters. deleteJobData(selectedJob) and the check that follows it are unaffected.

None of this should change how the screen behaves. A test should confirm that the spinner still lists every row from jobs. It should also confirm that confirming a delete still sets companyId and hostUrl from the latest company row before deleteJobData runs.